Helper functions for date formatting, keyboard handling, relative times and dp conversion are scattered across several utility classes: AppUtils, TimeUtils and the utilslibrary CommonUtils. Callers have to guess where each one lives. This should be one consolidated utility class, and every caller, including the end-time picker listener, should use it.

Right now EndTimeSelectListener imports com.utils.AppUtils only to call formatDateTimeMinute when it shows the chosen meeting end date. Its behavior is fine. The end-before-start toast and the assignment to meetingEndDate are unaffected. The problem is that the same kind of helper is spread over AppUtils, TimeUtils and com.utilslibrary.CommonUtils. I'm folding these into com.utils.CommonUtils. Renaming them in place, or leaving thin forwarders in AppUtils, would keep the split alive, so I'm not doing that.

For this file it's a one-to-one swap of the import and the call. formatDateTimeMinute keeps its name and Date argument, so the displayed text should not change. Other callers need the same treatment. DatePickListener, both search listeners, the diary and calendar views, AdminProfileFragment and VodQuestionAdapter all use helpers that now live in com.utils.CommonUtils. Some of those names change as well: formatDate becomes convertDateFormat, dip2px becomes dpToPx, and formatTime becomes formatPastTime. A test should check that formatDateTimeMinute produces the same string it did under AppUtils.